The search engine classes, Noogle among them, still cast every lookup in `mProperties` to `SearchEngineProperties` inside GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. The map's values are typed now, so these casts are redundant noise. We want these accessors to read cleanly, return exactly what they return today, and look the same across all engine classes.

In Noogle, each of the five property accessors looks up the engine name in `mProperties`, casts the result to `SearchEngineProperties`, and calls one getter: getCategory, getLanguage, getCountry, isSearchInCountry or isSearchInLanguage. Since they can be dropped at all, `mProperties` is probably declared with `SearchEngineProperties` values, most likely in the `SearchEngine` base class. That declaration still needs a look to confirm the exact generic type before I rely on it. I'll simply remove the cast and keep the local `prop` variable and the method bodies as they are. I won't fold them into single-line returns here, even though some other engines use that style. The behaviour stays the same: a missing key still gives null and a NullPointerException on the getter call, just as it did before. I'm not adding null handling, because that would be a separate decision.

The same cleanup has to go into the other engines with identical accessors. That includes Froogle, Technorati, Fastbot, Wikio, Winoo and Nigma, plus whatever other `SearchEngine` subclasses use this pattern. The project must still compile with no new unchecked warnings. A test should check that, for a registered engine name, each accessor returns the values stored in its `SearchEngineProperties`.